In a transfer by requisites, the document date field only lets the user pick today. Its calendar opens with today as both the earliest and the latest date, so a payment can't carry the date of a document issued earlier, which is the usual case when paying an older invoice or order. The picker should accept any past date, still capped at today, and still open on today. This needs a test that opens the picker on the form and checks the calendar's real bounds, so the restriction can't quietly come back.

The document date field on the requisites form is built by createDocumentDateState. It creates a DatePickerViewState.Restrictions with initialDate, startDate and endDate all set to DateTime.now(). Because the start and end are both today, the calendar the DatePicker shows is locked to one day. The cause is that startDate value. Nothing else about the field seems to be wrong.

My fix is to set startDate to null and leave initialDate and endDate at now. That gives an open lower bound, keeps the dialog opening on today, and keeps future dates blocked. I could instead pick some fixed lower limit, such as a number of years back. I don't know of a business rule that calls for one, though, and any number I chose would be arbitrary. Null already fits the Restrictions type, since startDate is nullable. What I still need to confirm is how DatePicker handles a null startDate. The test below checks that, by showing that the dialog's minDate comes out well in the past and not at today.

The test should check the actual widget behaviour, not the state object. I build a FragmentActivity with Robolectric and create a DatePicker with the documentDate state from createDocumentDateState, using a real AndroidResourceReader. Then I click the picker and take the latest DatePickerDialog from ShadowDialog. On its datePicker I assert that minDate is earlier than one year ago and that maxDate is no later than now. The one-year margin gives a clear signal that the lower bound is open, without relying on what the platform uses as its default minimum. The "no later than now" check confirms the cap at today still holds.